In UserInfoFragmentNew, the comments still call things by short, cryptic names such as o.a(), o.g() and l.a(). The code calls them LoginUserUtils.getCurrentUser(), LoginUserUtils.g() and PromptUtils.a(). The comments should use the names the code uses, so readers can follow the gating and nickname logic without guessing.

Three comments in this fragment name methods the code no longer calls by those names. The comment in the nickname request's onPostExecute says the text resets to whatever o.a() holds, but the line below reads LoginUserUtils.getCurrentUser().getName(). In onClick, the comments say level, skill and safety are checked before o.g(), and that l.a() runs when o.g() is true. The code actually checks LoginUserUtils.g() and calls PromptUtils.a(). A reader has to work out the mapping each time, and that is error-prone.

The fix is to rewrite those three comments with the real names and leave the logic alone. The ordering, where the level, skill and safety views open before the gate and only avatar and nickname editing are blocked, stays as the comments already describe it. Other screens carry the same stale references in their gating comments, for example ContactChatActivity, VehicleDetailActivity and RouteMapActivity, and they need the same renaming so the wording matches everywhere. LoginUserUtils.g() keeps its short name, so I only reference it as it is. No behaviour changes, so there is nothing new to test. A grep for leftover "o.g()" or "l.a()" mentions is the useful check.